The port-fallback code in OutgoingConnector, ClientSocket and HostServer uses cryptic variable names like np, np2, c, t and p. That makes the retry logic hard to follow and review. Give these clear, descriptive names and drop small redundancies, without changing behaviour.

In OutgoingConnector's run, the candidate port is held in np. It starts at HostServer.nextPort(-1) and advances with nextPort(np) after each IOException until the result is no longer positive. At that point the connector logs failure and marks the device offline. The logic is fine. The name just hides what the value is. I'm renaming it to port. The same walk over PORTS appears in ClientSocket (nextPort and np, plus an attempt counter c) and in HostServer (np, np2, and p and t inside nextPort). I'll apply matching names there: port, next, first, attempts.

This is a pure rename, so the conditions stay exactly as they are. OutgoingConnector still continues on port > 0, HostServer's listen loop still checks next != -1, and the attempt limits of 10 are untouched. HostServer can reuse its local wifiManager instead of fetching the service again. ClientSocket's always-true this != null check can go. No new test is needed. The existing connect and listen paths should behave identically, including the -1 returned once the last port is exhausted.